When SMS code verification during registration fails, the user gets no visible feedback if the server's error response has no universal documents attached. The screen should show an error state and a dialog with the server's message and an OK button, so the user knows what went wrong.

In CheckRegSmsViewModel, the error branch of the SMS check reads errorBody. When docsUniversal is present, it builds something from errorBody.message and selectedCountryUseCase().type. I haven't traced the full branch and should check it. When docsUniversal is null, though, nothing further happens after the block. No UI state change and no dialog, so the user is left on the code entry screen with no clue why the code was rejected.

I'll add a separate check for docsUniversal being null. It sets checkSmsUIState to CheckSmsUIState.MessageError and posts a BaseError built from resourceProvider.getGenericServiceTitleError(), errorBody.message and resourceProvider.getOkButton(). This reuses the existing _baseError channel and the error state the screen probably already renders, so no new UI is needed. The only new dependency is the BaseError import. A test should feed an error body with null docsUniversal and assert both the MessageError state and a BaseError carrying the server message. A second test should confirm that a non-null docsUniversal does not trigger this dialog.